When a model element is placed on a diagram through the API, the placement command also draws the element's related lines on its own. The API caller then draws the same lines explicitly, so the diagram ends up with duplicated connectors. An example is two association presentations where one was requested. Each API call should produce exactly the presentations it asks for.

In UmlModelEditor, four placement methods build a command, set the target diagram, the location and setUseTransaction(false), then call execute(). The command probably defaults to adding related presentations too, such as association lines to elements already on the diagram. That suits interactive drawing, but in the API path the caller creates each line with a separate API call. The automatic lines double up, so a model such as an association ends up with two presentations. I could strip duplicates after execute, but that is fragile and guesses at intent. Turning off related-line creation with setRelatedEnabled(false) on each command is direct, and it matches how transactions are already handled here.

All four call sites need the same setting so the behaviour stays consistent. A test should check that one line-creation call gives the model exactly one presentation. Related-line drawing probably also touched ObjectFlowStateFigure, where the classifier comparison can see a null classifier. That comparison should become null-tolerant, and an object node should still render.